The metal scale decoder still builds its command frames (the 0x1f acknowledgements for final and 0x14 frames, and the 0x13 reply) with its own older helper. The interface that receives these frames now documents a different builder, so the metal decoder should build its frames the same way. The base decoder's data-building step also probably now takes the measure time as milliseconds rather than a date, so the metal decoder needs to match. The frames sent to the scale must stay byte-for-byte the same.

Today YolandaMetalDecoderImpl builds its frames with ConvertUtils.cmdWithCntCheckSum and a hand-built Object array: {0x1f, scaleType, 0x10} when a final frame arrives, {0x13, scaleType, 1} after the start frame, and {0x1f, scaleType, 0x14} for 0x14. The onWriteScaleData doc on the callback interface now says these frames come from CmdBuilder.buildCmd, so the decoder's frames should come from there too. The measured-data path passes a Date to buildData. I expect the MeasureDecoder helper now takes a long timestamp, so I'll pass measureTime.getTime() and keep the Date local in place.

I'll switch the three calls to CmdBuilder.buildCmd with the same arguments in the same order. I won't make a third local helper, because the point is to have one builder that every decoder shares. I won't touch the rest of the method. The state-9 guard still lets only the first final frame of a weighing reach onGetData, and every final frame is still acknowledged. The 300 ms delayed write of the 0x13 frame also stays as it is. I need to check that buildCmd accepts a mix of int literals and the scaleType value. scaleType is taken from data[2], so it is probably a byte. If it is a byte, a scale type of 0x80 or higher is negative, and buildCmd has to mask it the way cmdWithCntCheckSum did. If it doesn't, the checksum or the echoed type byte will change.

A test should feed a start frame, a 0x10 final frame and a 0x14 frame. It should assert that each written frame is byte-for-byte what cmdWithCntCheckSum produced, including the count and checksum, with a high scaleType among the cases. It should also check that the bean's measure time equals the captured millisecond value, and that a second final frame writes an acknowledgement but does not call onGetData again.